The rich text browser attribute part leaks hidden login shells and their queued post-login callbacks. Each login check opens a new hidden login shell and browser. If the part is disposed, or checks again before an earlier login finishes, the old shell stays alive. Its callback stays queued in the static list and can later run against a part whose browser is already gone. Stale hidden login shells should be cleaned up when the part re-checks or is disposed, and late callbacks should not touch a disposed browser.

Today `checkLogin` appends the consumer to the static `fPostLoginCalls` list, which is shared by all instances. It then creates a login shell via `getLoginShell`, attaches a browser, registers a dispose listener and sets the dummy attachment URL. Nothing on the instance remembers that shell or that callback, so `dispose()` has no way to close it. A later `checkLogin` on the same part just stacks another shell. When the login eventually completes, the queued consumer probably ends up in `readAttribute`. By then `dispose()` has nulled `fBrowser`, so it would fail.

My plan is to keep the last login shell and its pending consumer in instance fields. I will add one release step that runs at the start of `checkLogin` and in `dispose()`. It removes this instance's consumer from the static list and disposes the shell, but only if the shell still exists and is not disposed, is not visible, and `fLoginInProgress` is false. The shell is probably shown when the user has to type credentials. I must not pull a visible login dialog out from under the user, or one mid-login, so those cases are left alone and the fields are simply cleared. Disposing the shell fires the existing dispose listener. That listener still needs a look to make sure it does not run the consumer I have just removed.

Clearing the static list wholesale would cancel other parts' callbacks, so I remove only this instance's entry. As a second guard, `readAttribute` returns early when `fBrowser` is null, which covers a callback that runs after dispose anyway. Tests should check three things: disposing the part with a hidden shell pending disposes that shell and removes only its callback; a second `checkLogin` replaces the earlier hidden shell; and `readAttribute` after dispose does nothing.